The confirmation dialogs in SrediCenovnikPanel pass bare integers to OptionPane.showConfirmDialog. One asks before changing retail (MP) prices by a percentage, one before changing them by a coefficient, and one before changing the price date. The panel then tests the result with `izbor == 0`. Nothing in the code says which buttons appear or which answer 0 stands for, so it is hard to confirm that these bulk price updates run only after an explicit "yes". Please make these dialogs state their button set and the answer they check in terms of the standard Swing dialog constants. User-visible behaviour must stay exactly as it is.

Today each of the three actions calls OptionPane.showConfirmDialog with an option-type argument of 0 and treats a return value of 0 as consent. Those numbers match Swing's YES_NO_OPTION and YES_OPTION. That is probably the intent, but only someone who knows the JOptionPane values can see it. A reader could just as easily take 0 for OK_CANCEL or for an error message type. The same bare-number habit shows up in other controllers nearby, where 0 and 1 are passed as message types or option types.

I will use the named constants JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION and import javax.swing.JOptionPane. The values are the same, so the percentage, coefficient and date branches behave exactly as before. Closing the dialog still returns a value other than YES_OPTION, which skips the update. I could switch from OptionPane to JOptionPane directly, but I will keep the OptionPane wrapper, since it probably adds project-specific behaviour. I only need its parameters to follow JOptionPane's meanings. It is worth checking that the wrapper really forwards them unchanged. I am also keeping the `==` YES check rather than changing it to `!= NO`, because a closed dialog must still count as "don't proceed".

In other files the same cleanup applies. Message-type zeros become ERROR_MESSAGE and ones become INFORMATION_MESSAGE, and 0, 1 pairs become YES_NO_OPTION with INFORMATION_MESSAGE. A showConfirmDialog that passes 1 means YES_NO_CANCEL_OPTION and should say so, because its switch handles the individual responses. One controller compares the result against NO_OPTION rather than checking for YES. With that check, closing the dialog proceeds instead of returning. Translating the literal to the constant keeps this as it is, so it needs a separate look rather than a change folded into this pass. I also copy the dialog titles as they are, including the "procentom" wording on the coefficient dialog.

A test should show that each of the three actions runs its update only when the dialog returns YES_OPTION. It should skip the update on NO_OPTION and on CLOSED_OPTION, and it should request a yes/no button set. Stubbing the OptionPane call would let this run without a display.